The fragment classes override and call lifecycle and helper methods through short, unclear names: `a(...)` for view creation and setup, `ja()` for resources. This makes them hard to read and maintain. They should use the standard AndroidX Fragment names. Behavior must stay identical, and the code should be readable and consistent across the project's fragments.

GameActionFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its vertical LinearLayout root. It overrides `a(View, Bundle)` to call super and then `bind()`. When the points value is present and `AppConfig2.actionsShowPointsOnDetail()` is true, it gets the plural points string through `ja().getQuantityString(...)`. These are the fragment's view-creation and view-created hooks and its resources accessor, just under opaque names. I am renaming them to `onCreateView`, `onViewCreated` and `getResources()`. The logic and the order stay the same: super first, then `bind()`.

This only works if BaseFragment2 and the fragment base class above it expose those standard names. So the rename has to be done together across the hierarchy and every subclass. That includes LeadListScreen, BaseMapFragment and InterstitialVideoFragment, which get the same treatment, plus others still to check. If an override keeps an old name, it quietly stops being called. The `@Override` annotations help catch that, so the main check is that everything compiles. A test should confirm that the view is inflated, `bind()` runs, and the points text and visibility still follow the config flag.